The transaction discoverer base class still uses the old static shortcuts on the transaction monitor service and the old event-sink provider. The rest of the agent has moved to one pattern: per-monitor state such as the metric context and dynamic configurator is reached through the monitor instance, the local component id and the tracking flag come from the service's accessors, and warning events get their sink from the agent configuration. This class should use that same pattern, so that the agent compiles and behaves the same, and so that no code path reads state the service no longer exposes directly.

Right now AbstractTransactionDiscoverer reaches into TransactionMonitorService3 in several loose ways. When it creates discovered, named or configured business transactions it passes TransactionMonitorService3.getMetricContext() as a static call. When tracking is off it applies TransactionMonitorService3.getDynamicConfigurator() to the context. Its exit descriptors take their component id from getLocalComponentId(). isTrackingEnabled() reads the public static field trackingEnabled directly. Its warning-event path builds an AgentEventSender from an IAgentEventSink that it gets from EventSinkProvider.

The neighbouring classes have already moved off these. ExitCallSupport gets the registration context through getTransactionMonitor() and uses getComponentId(). TransactionTracker reads the async exit name through the monitor instance. MemoryMetricsCollector, EventReporter, ServletInterceptor, DynamicServiceManager and PurgeEventReporter all hand AgentEventSender an EnvironmentInfo from AgentConfiguration.getScheduler(). So the constructor of AgentEventSender probably now takes EnvironmentInfo, not IAgentEventSink. Once the static shortcuts and EventSinkProvider are gone, this class is one of the places that will not compile. It is also the one that still touches a raw static field.

The fix is to move it onto the same accessors. The metric context and dynamic configurator will come from TransactionMonitorService3.getTransactionMonitor(), the component id from getComponentId(), and the tracking flag from isTrackingEnabled(). The warning sink will be an EnvironmentInfo from AgentConfiguration.getScheduler(). I'll keep the local variable named sink so the event-sending code reads the same. I won't add a local helper or cache the monitor in a field. The other callers all go through getTransactionMonitor() at each use, and a cached copy would go stale if the monitor were ever swapped. In the transaction-creation branches the first two already use the instance's monitor.getOverflowRegistry(), while the configured branch calls getTransactionMonitor().getOverflowRegistry(). I'll leave that mismatch alone and change only the metric-context argument in all three.

There are a few edge cases. getTransactionMonitor() is now called where the old static getters were, so a null monitor would fail at the chained call. The configured-transaction branch already chains getOverflowRegistry() off it, so this adds no new kind of failure on that path. Whether the dynamic-configurator path can run before the monitor is set still needs a look. The public isTrackingEnabled() keeps its signature, so subclasses that override or call it are fine. The only difference is that it no longer reads the field directly. In the descriptor-building code, every spot that made an ExitPointDescriptor from the local component id has to switch together, or exit paths would mix sources. That covers the zeroth descriptor, the appended service exit point, and the exitCallId case.

Beyond the imports, EventSinkProvider and IAgentEventSink go away and AgentConfiguration and EnvironmentInfo come in. Any other subclass or helper that still reads trackingEnabled or the removed static getters will need the same treatment. I should search the tree for those names instead of assuming this is the last one.

A test should check that discovery still creates each transaction kind with the monitor's metric context. It should check that when tracking is disabled the monitor's dynamic configurator is applied to the context, and that when tracking is enabled it is not. Exit descriptors built with an empty upstream list should carry the component id the service reports. The warning path should build an AgentEventSender with the configuration's EnvironmentInfo and send it without error.